The folder-expand-while-dragging logic in the file tree list activity uses a bare number, 28, for the message it posts and for the check in its handler. That magic value is hard to read and can collide with other operation codes. It should use a named operation code instead.

Right now, while a drag is paused over a folder, the activity obtains a Message, sets its what to the literal 28 and arg1 to m_nFolderExpandPosition, and posts it with sendMessageDelayed on m_oFolderExpandDragHandler after m_nTimeToFolderExpand. The handler's handleMessage checks msg.what == 28 before expanding, and only acts if m_bFolderExpandDragActive is still true and the position is not -1. The sender and the receiver agree only because both hard-code the same number. Nothing says what 28 means, and nothing stops another operation code from reusing it.

I want both sites to refer to one named constant, EXPAND_FOLDER, in FmFileDefine.Operation, where the other operation codes probably live. A private constant in this class would also work, but keeping every code in one table makes collisions easier to spot. I still need to check that EXPAND_FOLDER exists there with a value that no other code on this handler uses. The sender and the handler must change together, or the delayed expand silently stops firing. A test should start a drag, pause over a folder, and confirm it still expands after the delay. It should also confirm that a drop before the delay cancels the expand.